On the comments screen, two things go wrong. If loading the page count fails (for example, offline on open) and the user later posts a comment once the network is back, the screen crashes instead of showing the new comment on the last page. Scrolling the list while a page of comments loads can also crash it. Both should just work.

When a post succeeds, the post task's result handler clears `comments` and calls `Integer.parseInt(lastPage)`. If the earlier page-count fetch never succeeded, `lastPage` is still null, so this throws. When the page count is missing, the handler should clear the input and run `FetchPagesTask` against `ApiUrls.getComments(postId)`. Asking for the count already loads the last page, which is where the new comment sits, so I don't need to guess a page number. The exception handlers also pass `getLocalizedMessage()` straight to `Log.d`. That message can be null, which `Log.d` probably won't accept, so I'll wrap it in `String.valueOf`.

The scroll crash comes from `FetchCommentsTask`. It adds parsed items to `comments` from `doInBackground` while the RecyclerView is bound to that same list. Both success paths also clear the list without telling the adapter. A scroll during the load then sees a size the adapter was never notified of. I'll have the background work fill a task-local list and only `addAll` it on the main thread just before `refreshAdapter`. I'll also call `notifyDataSetChanged` right after each `clear`. In the adapter's link-preview fetch, I'll close the reader and disconnect.

The tests should cover both cases. The first opens the screen against an unreachable server, then restores the real one and posts. It should land on page 1 with four comments, and the new comment fourth. The second steps to page 2, jumps to the start, and scrolls hard during the load. It should end on page 1 with ten comments.